Lambda and coroutine classes across the editor code return the unit value through an unclear alias, F1.A_2.a, instead of kotlin.Unit.INSTANCE. This makes them harder to read and maintain. Every such return and local should use the standard Kotlin Unit value directly, with behaviour unchanged.

In NameUpdater, h casts the scope and continuation, builds a fresh instance through k, stores F1.A_2.a in a local, passes it to m, and returns it. The other method ends by launching a TakeLoader on viewModelScope and then also returns F1.A_2.a. Many sibling classes implementing S1.a_2, S1.c_2, S1.e_2 and S1.f_2 end the same way. The alias is probably the Unit singleton under an unclear name. I want each site to say kotlin.Unit.INSTANCE so the intent is obvious.

I change the local's declared type along with its value. That keeps the unit passed to m and the value returned the same object. I leave the surrounding logic untouched: the cast, the k call, and the launch arguments. The rename has to cover every file at once. Other files use the same pattern and change along with it. Anything that compares against F1.A_2.a by identity needs checking too. A test should confirm that h and the launch path return kotlin.Unit.INSTANCE, and that loading still starts only after the state reset.